The transition series fragment in the video editor no longer builds against the rest of the project. It still uses older names: the event subscription annotation and the download listener registry come from outdated packages, the download data helper is reached through an instance holder, the recycler view binding uses a misspelled field name, and the editor activity and music library are reached through Java-style getters. The fragment should build again against the current APIs. Transition browsing, tab scrolling, duration setting and the random music pick must work exactly as before, because this is purely a build break.

The fragment lists transition series in a horizontal RecyclerView with a TabLayout above it. It calls DownloadDataHelper.Instance.ensureResourcesLoaded(2) in its init block. It scrolls the list through TabLayoutHelper.scrollToPosition and reads the preview's minimum item duration for the sbZoom range. When loop mode is on it pushes the media items to the activity's view model. After a series is applied, it may pick a built-in track from MusicLibrary. None of that logic is wrong. The problem is that the names it uses no longer match what the surrounding code exposes, so the file fails to compile.

The mismatches fall into a few groups. Subscribe is imported from eventbus instead of org.greenrobot.eventbus. The other screens I am touching use the greenrobot package too: ReorderActivity and ThemeTabFragment both move to org.greenrobot.eventbus.Subscribe. DownloadListenerRegistry now comes from the download package rather than registry. DownloadDataHelper is called directly as an object, the same way InnerBorderConverter and ThemeTabFragment now call DownloadDataHelper.ensureResourcesLoaded. The view binding field is transitionRecycler, not transitionRecycer. EditorActivity exposes mediaPreview and viewModel as Kotlin properties, and MusicLibrary exposes builtInMusic the same way. I still need to confirm the recycler id in the layout behind EditTransitionLayoutBinding, so that the generated field really is transitionRecycler.

One option is to add compatibility shims, such as an Instance holder on DownloadDataHelper or getMediaPreview() and getBuiltInMusic() functions. That would leave the call sites alone, but it keeps two spellings of each API alive. It also works against the direction the other files are already taking. Updating the call sites is mechanical and keeps one way to reach each thing. The binding field should follow the layout id and not the other way round, because other code may depend on the layout.

The behaviour has to stay the same, so I am keeping every expression around the renamed calls intact. activity.viewModel keeps its safe call, because the view model may be null. The audioItem?.let guard before mediaPreview.setSingleAudio still means the preview audio only changes when a track was picked. The index into builtInMusic is unchanged, as (index of the series + 5) % 5. The scroll index after a series is applied is still adapter.getData().indexOf(transitionSeries) + 1, so a missing series scrolls to 0. TabLayoutHelper.scrollToPosition returns early for negative positions, so a negative index would never reach it anyway. The pending-position restore still maps positions below 2 to row 0.

Beyond this file, the same renames probably ripple into other screens. InnerBorderConverter, ReorderActivity and ThemeTabFragment are already being updated. Any other caller of DownloadDataHelper.Instance, getMediaPreview(), getViewModel() or MusicLibrary.getBuiltInMusic() will need the same treatment, and a project-wide search should catch the rest. The onEvent handlers in this fragment keep working only if registration uses the greenrobot EventBus, which I should confirm where the fragment registers.

For testing, the first check is simply that the module compiles. After that I would exercise the screen. Selecting tab 0 should scroll to position 0 and show the leading none item. Selecting a later tab should scroll to TransitionHolder.getGroupStart for that tab. Reopening with a previously chosen series should restore the scroll position and the tab. The sbZoom range should run from 100 up to the preview's minimum item duration. Applying a series while a built-in track is the first audio should swap in the built-in track at (index of the series + 5) % 5 and seek the preview to 0.